The newsletter screen activity has several local names that don't say what they hold. A boolean copied from an item's checked state is called `email`. A lambda parameter in the server-sync loop is `it1`. The home-screen intent is `intent1`, and both clickable-span callbacks take an argument named `p0`. Anyone reading the subscribe/unsubscribe flow has to stop and work out that "email" really means "the checkbox is on." I want these names to say what they mean, so the code reads clearly for the next person. Nothing about the screen's behaviour should change.

In the tap handler, `item.checked` is read into a local called `email`. When it is true, `viewModel.updateUserSubscription` runs with the saved username. The Omniture and Firebase events are sent after that. Otherwise the else branch tests `!email` again and calls `removeUserSubscription`. The value is simply the toggled checked state, so I'm renaming it `isChecked`, which matches the comment just above that says the handler reads item.checked as the new state. The else branch's inner check is redundant, but I'm keeping it as is and only renaming. Restructuring the branch would mix a logic change into what should be a pure rename.

In the sync loop, `userSyncSubscription.find { it1 -> it1.messageId == item.nlid.toString() }` is written as `it1` because the outer block already uses `it` for the result. I could drop the explicit parameter and use `it`, but that would shadow the outer `it` and be more confusing. So I'm naming it `subscription`, which is what each element is.

In `returnToHomeActivity`, `intent1` becomes `intent`. Inside an Activity, `intent` as a local shadows the activity's `getIntent()` property. That is legal and only within this function body, which never needs the launching intent. The `setClassName` package and class strings and the `finish()` call stay the same. The two `ClickableSpan.onClick` overrides rename `p0` to `widget`, matching the parameter name of the overridden framework method. Neither body uses it, so nothing else is affected.

All of these are locals or parameters, so no other file needs to change, and the rest of the class probably doesn't reference them. Behaviour is unchanged, so existing tests should pass untouched. If I add anything, it should pin down three things: checking an item calls update with its nlid, unchecking calls remove, and items absent from the sync result keep their current checked value.